In a direct voice call, room state 2 keys off whether the others have left. Because of that, the ringtone keeps going and the in-call controls never appear after the other side actually joins. The state should instead depend on whether the other participant has joined. Once they have, the ringtone should stop and the in-call controls should show, so the caller can tell the call has connected.

In `CallDirectVoiceRoomViewModel`, both state-2 handlers branch on `roomInfo.hasOthersLeft()`. When that is true, the first handler stops the ringtone and sets the flag set the comment calls "ended". Otherwise it keeps ringing according to `playRingtone`. That is the wrong signal. A fresh call where the peer has just joined has not "left", so the caller stays stuck in the ringing branch. The check I actually need is whether the other side has joined. I'm switching both handlers to `roomInfo.isOtherJoined()` and renaming the local to `otherJoined`. I'm not adding new state for this, because a join signal already exists on the room info. The match video view model is moving to the same `isOtherJoined()` check instead of `isChatEnded()`, so the two screens stay consistent.

The flag updates inside each branch stay as they are. Only the condition changes, plus the comments that describe it. The comments on the ringtone branch and on `speakingA` / `notEnoughMoneySignal` are updated to speak of joining rather than leaving. Those two updates still run in both branches, so they stay current whichever way the condition goes. Someone should still check how `isOtherJoined` behaves if the peer joins and then leaves. Tests should pin down three things: with the peer not joined, the ringtone follows `playRingtone`; with the peer joined, the ringtone stops and the in-call flags apply; and the second handler's branch, including `micOn`, follows the same condition.